In a commercial tower's structure view, when a floor unit has been sublet into sub units, each sub unit gets a cell of its own, but the cell is blank. It never shows the sub unit's alias, so nobody can tell the sub units apart or match them to the tenancy records. Each sub unit cell should read its alias and sit in the floor's row beside the floor's other units. Tapping it should open that floor's detail, the same way tapping a unit cell does. The structure view should show the actual subdivision of a floor.

The sub unit adapter in the tower structure, CommercialTowerStructureSubUnitAdapter, inflates item_commercial_tower_structure_sub_unit for each FloorUnitGroupMembersR. Its convert method is empty, and its doc comment says outright that rows bind nothing from the item. So the layout is drawn once per sub unit, but its tv_unit text is never set. That is why the cells come out blank.

The fix on the adapter side is small. In convert I set tv_unit from item.aliasC, and I rewrite the comment so it says each sub unit is a cell reading its alias. I could restructure this so sub units go through the ordinary unit adapter. But the sub unit layout already has the same tv_unit id, and the data class already carries the alias. Binding the one field is enough. Tap handling and cell sizing belong to the surrounding structure code. I still need to check whether a sub unit cell gets the same click behaviour as a unit cell, because the new test will expect it to open the floor detail.

On the test side, the existing test about sublet sub units already builds the scenario I need. It creates a Metro Plaza office property, a North Wing tower and a 3/F floor with unit 301, then adds two sub units from 301's menu and waits for each form to finish. I'll pull that setup into a private helper, unit301WithTwoSubUnits, that returns the tower id and the floor id as a pair. The existing test then opens with a destructuring call and keeps the rest of its body unchanged. The new test reuses the same helper without duplicating the form-filling.

The new test adds a second floor unit, 302, on the same floor, so there is a neighbour to compare positions against. It opens CommercialTowerStructureActivity with keyTowerId and keyPropertyType set to "Office Space". The cells live in nested recycler views inside rvUnit, so I'll walk the view tree recursively. I look for a view that is shown, has the tv_unit id and carries the expected text. Nested layouts settle over several frames, so the wait loop idles the main looper in small slices until "Suite 301-A", "Suite 301-B" and "302" are all found. I'll also take a picture for visual review.

The edge cases matter more than the text itself. A cell can exist with its text set and still be useless. It could be collapsed to nothing but its two 1dp borders, so I assert its width is greater than twice the display density. It could also be placed off-screen, so I assert it is on screen. And it could sit somewhere other than in the row, so I compare window x positions and require each sub unit cell's right edge to be no further right than the left edge of 302. That pins the intended ordering: 301's sub units come before the next unit.

Finally, for each sub unit I tap the cell and expect the opened activity to be a FloorDetailActivity. Its "floorC" extra must equal the floor id, and its tvAlias must end up reading "3/F". That pins down the navigation contract, that a sub unit leads to its floor as a unit does. If the click wiring for sub unit cells turns out to be missing, this assertion will expose it, and I'll wire it up in the structure code alongside the binding.